When the full-index rebuild fails, releasing the collection lock can itself throw. If it does, the collection's indexing status is never updated and no failed task result is posted. Monitoring then keeps showing the job as running. A failed unlock should still report the task as failed.

The failure path in `finalizeRun` of `IndexRebuildAllReqMsg` calls `unlock()` first. If that throws `IRException`, the exception leaves the method at once. Everything after it is skipped: the notice logger marked 'F' and the failure reporting further down. The task manager never hears that the rebuild failed, and `IndexingStatus` is not reset. I want to catch the `IRException` around `unlock()` and post what the rest of the method would have posted: `IndexingStatus.set(8, -1, now)` and a `TaskResult` with success false and "Full Index failed.". Then I rethrow so the unlock error still shows. I use catch-and-rethrow rather than a `finally`. A `finally` would run on the normal path too and report twice, because the later code already reports.

The same gap exists in the snapshot, synchronize, pipe-build and update-schedule tasks, so they get the same treatment. A test should make `unlock()` throw and check three things: the exception still propagates, exactly one failed `TaskResult` is posted, and the status is set to 8. A second test should confirm the normal path is unchanged.